Network callbacks across the travel screens decide success by comparing the transport status to a bare literal 0. The meaning is implicit and repeated in many places. The success check should read as a named success status, consistently across these fragments and activities, so intent is clear and easier to maintain.

In TravelDepartmentFragment, the benefiting-list callback treats a reply as successful when status equals 0, result is non-null, and returnCode is "100" ignoring case. It then appends benefitInfoList to data. The same literal 0 check appears in the approver fragment, the delay and apply-detail activities, OutOfficeActivity, and other files. The magic number hides what 0 means and invites drift. I want to compare against a shared SUCCESS status instead. Where it is declared and that it equals 0 still needs a look, probably on a common base or callback type. Equal values keep behaviour identical.

I only swap the literal. The returnCode and list checks stay as they are, and so does the fact that this fragment appends without clearing. The approver fragment clears first; unifying that is a separate question. The other callers change the same way. A test should confirm that status 0 with returnCode "100" still populates data and that a nonzero status does not.